In the nested scroll view the first child never scrolls out of view: the allowed scroll range comes out as zero whenever it is taller than the spacing. Flinging upward also ends at the wrong moment. Dragging and flinging should move the first child through its full range.

During layout the first child is placed at a vertical position of state.offset, and the limit is set from the negative of its height plus spacing.toPx(). That value is negative for any child taller than the spacing, so the scroll range runs into negative offsets. But coerceAtLeast(0f) clamps it to zero, which leaves the state no room to move. The clamp should go the other way. With coerceAtMost(0f) the limit stays at or below zero, and a first child shorter than the spacing still gets a zero range rather than a positive one.

In fling, consumed is taken as the absolute difference between the offsets before and after updateOffset. That drops the direction. Upward scrolling produces negative deltas, so the stop check that follows, which I still need to read, probably compares consumed against the signed delta and gets it wrong once the sign is gone. I am making consumed the signed state.offset minus initialOffset. Tests should cover a tall first child being able to reach its negative limit, a short child having a zero range, and a fling in each direction stopping only at the bound.